The review screens and their helper listeners use different field names for the same things. One listener calls the text box commentInput, another photoInputView, another inputView, and the popup is photoPopup. Because of this they no longer line up with a single naming in the activity. I want every listener to use one agreed set of field names for the writing box, the popup, dialogs and ratings. That way the screens build again and are easy to follow.

Today PhotoDialogListener hides the keyboard using detail.commentInput's window token. It then stores the camera/gallery popup in detail.photoPopup, shows it at the bottom with the dialog animation, and wires the camera, gallery and cancel buttons. The sibling listeners act in the same way but use their own names. ReviewModsPhotoListener uses photoInputView, SubmitButtonListener uses inputView and errorDialog, and ReviewSubmitListener uses focusView and alertDialog. The activities are moving to one shared set: writingEdit, popupWindow, dialog, strengthEdit and so on. So each listener has to follow, or it will not compile. I am only renaming. The behaviour, the popup size, focusability and gravity stay the same. I am not pulling the popup code into a shared helper here, because that would be a larger step than alignment.

The popup field matters beyond this class. The Camera, Gallery and Dismiss listeners reach it through this listener to call dismiss(). They must use popupWindow too, or they will fail to build or will dismiss a stale field. I still need to check that the activity behind detail actually declares writingEdit and popupWindow. A quick manual check should confirm that the popup opens, the keyboard hides, and all three buttons close it.